Several list adapters, including the store list, hard-code a page size of 10. They use it both to decide that the last page has arrived and to decide when to ask for more. If the server's page size changes, every adapter has to be edited by hand. The page size should be defined once, in the app's shared configuration.

In StoreAdapter, addList treats a non-empty batch with fewer than 10 items as the final page. It sets isAll and calls callBack.addEndView. getView calls loadMore(App.TYPE_STORE) when the last row is bound, position is above 0, and count is a multiple of 10. GoodsAdapter, SaleorderAdapter and P37_Adapter repeat the same literal 10 in the same two places, and P37_Sale_Adapter repeats it in its loadMore check. The paging rule is therefore spread across files as a bare number, and nothing ties it to the page size the requests actually ask for. I'll add a single LIST_SIZE_INT to App and reference it in the paging checks in every adapter, importing App where it isn't already imported. I'm not moving the logic into a shared base class. That would be a larger refactor, and the only duplicated value here is the constant.

Behaviour should stay identical as long as LIST_SIZE_INT is 10. GoodsAdapter still has no position > 0 guard, and the loadMore check still doesn't look at isAll. I'm leaving both alone. The request code that sends the page size probably needs to use the same constant too, and that still needs a look. A test should pin down the boundaries. A batch of exactly LIST_SIZE_INT items does not add the end view, and one fewer does. loadMore fires at the last row only when the count is a multiple of LIST_SIZE_INT.